When the friends screen opens, the pending config-loaded callback is a generic adapter that dispatches by a bare numeric index. That makes it unclear what actually runs, such as updating the invite bonuses text, and easy to break. The screen-open analytics event is also built through a screen-specific wrapper. It should just be a plain analytics event. Behaviour should stay the same, but the code should say what it does.

Right now onStart in FriendsFragment passes ArtworkCompanion.runWhenConfigLoaded a CallbackAdapter wrapping FragmentCallbacks(this, 1) with the selector 19. Nothing at the call site says what that pair of integers does. It probably routes to logic that fills in the invite bonuses text once config is ready. I'd rather give this its own small callback class, InviteBonusesText, that takes the fragment directly. Adding another numbered branch to the shared adapter would keep the opaque index scheme. I still need to check that the adapter's branch 19 is dropped or unused elsewhere, and that the new class behaves the same when the fragment is no longer attached by the time config arrives.

The analytics path only logs when place is non-empty. It currently builds a ScreenEvent with the arguments true, null, null, null, 118, 15. I'll build an AnalyticsEvent with exactly the same arguments and keep putting place under placeKey. A test should check that one event with that place is logged for a non-empty place and none for null or empty.